The generated binding base class for the home tab fragment layout has a new name, and its factory methods and header view field changed with it. The hand-written `HomeTabBinding` subclass and its callers still reference the old binding type, so the home module no longer compiles. Everything needs to build again against the renamed binding.

`HomeTabBinding` extends `HomeTabFragmentBinding` and imports it from the home impl databinding package. That base class has been renamed to `BizHomeTabFragmentBinding`, so the import and the `extends` clause in this class have to follow. The fragment also declares its `binding` field with the old type and calls the old bind and inflate factories. `HomeTabHeaderPlugin` takes the old type as a constructor argument and reads `binding.headerEntrance`. All of these break together.

In this class I only change the import and the superclass. The dirty-bit scheme and the rest of the class should stay the same, but I still need to check that the constructor still matches the new base class. Elsewhere, the fragment's cached-view path now calls `bindView` and its fresh path calls `inflateView`, which keeps the elvis fallback. The header plugin passes `binding.bottomPanel` to `HeaderEntranceAttacher`, and I should confirm that view is the right header container. A build of the module, plus opening the home tab from both the cached-view path and the inflate path, should show nothing has regressed.